When a report fails to load, fill, export or print, ReportLoader leaves the database transaction it opened for itself still open. For example, this happens with a missing .jasper file, a fill error, or a failed PDF or XLSX export. The rollback at the end of each method only runs when everything succeeds. After one failed report the entity manager can be left stuck mid-transaction, which can disturb later work. Every report method should always undo a transaction it started itself, whether the report succeeds or throws. Transactions supplied by the caller must stay untouched.

Each public method in ReportLoader follows the same pattern. If no entity manager is passed in, it probably obtains one and begins a transaction, and sets closeEntityManager to true. It then loads the .jasper resource through JRLoader and fills it with JasperFillManager. Some methods refill with the "Full" variant when the page count exceeds pages. Finally the method views, prints or exports the result. As the very last step it calls entityManager.getTransaction().rollback() when closeEntityManager is set. The methods that can also run from a table model guard this with entityManager != null.

The problem is that the rollback is plain sequential code. Any exception before it skips the rollback entirely. That includes a JRException from loading or filling, a failure from getSystemResourceAsStream returning nothing for a bad report name, or an export or print error. The transaction the method opened for its own use then stays open. The method that wraps the work in a catch of Exception is different. There the rollback sits inside the try, after getPrinter, so a thrown exception jumps past it into the empty catch and the transaction is never undone.

The fix is to put the body of each method after the entity manager setup into a try and move the existing rollback into a finally. I keep the exact existing guard in each method: closeEntityManager alone where it was used alone, and entityManager != null && closeEntityManager where a table model path exists and in the method that prints through JasperPrintManager. I considered catching exceptions and rolling back inside the catch. That would either swallow errors callers currently see or need a rethrow in every method. A finally keeps the current exception propagation unchanged and covers the success path too. For the method with the broad catch of Exception, I only relocate the rollback into a new finally after that catch. Whether that empty catch should stay is a separate question I am not touching here.

Some details need care. Local variables like jasperReport and jasperPrint can move into the try because nothing after the finally uses them. In the method that returns a File, file is declared before the try, assigned inside it, and returned after it, so that still compiles and behaves the same. The inner try/catch blocks around Desktop.open, the lp or getPrinter call, and the cmd ProcessBuilder stay nested inside the new try, so their IOException handling is unchanged. If rollback itself throws inside finally, it would mask the original exception. I accept that here, since it also matches the current behaviour on the success path. Callers that pass their own entity manager still get no rollback, because closeEntityManager stays false for them.

Nothing outside this file needs to change. Signatures and thrown exception types are the same, and the change only affects cleanup ordering. I still want to check the helper that creates the entity manager to confirm it begins a transaction. If it does not, rollback on a non-active transaction would throw, and the finally now reaches that code on every path.

A test should use a mocked or in-memory entity manager. It should call a view, PDF, print, XLSX and file-returning method with a report name that does not exist, so loading fails. It should assert that the exception still reaches the caller and that rollback was invoked once when the method created the transaction. It should also assert that rollback is not called when the caller supplied the entity manager. For the method with the broad catch, it should force getPrinter or the export to fail and confirm the rollback still happens.